In the backend write-access guard, the variable holding the result of FileDocumentManager's getFile(document) is named `doc`, even though it is a virtual file and not the document. This is easy to confuse with the `document` parameter right next to it. Rename it so it clearly reads as a file, with no change in behavior.

The guard looks up the client project session, then asks FileDocumentManager for the file backing the document. If there is no file, it returns success. Otherwise it checks hasFileWriteAccess and isWritable on the client's permission manager, building a failure message from the user name and getFileInfo when a check fails. The local that holds the looked-up file is called `doc`. Yet it is what getFile returns, and it is what isWritable and getFileInfo take. Next to a parameter named `document`, that name suggests the wrong type and makes the permission checks harder to read.

I'll rename it to `file` everywhere it is used: the early return, both getFileInfo calls, and the isWritable check. This is purely a rename inside one function, so no other code needs to change. The encrypted message strings and the order of the checks stay exactly as they are. A test isn't really needed. If anything, the existing behavior should hold: allowed when writable, failure when hasFileWriteAccess is false or isWritable is false, and success when there is no backing file.